When a listing has no slug, the category text built for a screen section still has an entry for the missing slug. The join then probably adds a literal "null" word or a stray trailing separator to the label. That text should contain only the category label, category name and slug values that actually exist, space-separated.

In the listing branch, `slug` starts as null and is only assigned when the listing has one. The category text is built by calling `ListUtils.joinToString$default` on `ArrayLists.listOf(str, str2, slug)` with a space separator. A null slug therefore stays in the list as an element, and joining probably renders it as the text "null" after a space. The comments at the top of `invoke` and next to the join describe this behaviour, so they need rewording too.

The smallest fix is to drop nulls before joining by building the list with `ArrayLists.filterNotNull` over the three values. I prefer this to special-casing slug with a conditional, because the same step also removes a null `str` or `str2`, which I think is fine for display text. It does not remove blank strings, unlike the institution-name list further down, which drops blanks. A test should check that a listing without a slug yields only "label name", with no "null" and no trailing space. It should also check that a listing with a slug still gets all three values.